The report calls for network location and ad id no longer compile against the current HttpMethods, which now offers its API service through a getter function. They need to build again and keep sending the same requests and storing the same results as before.

Both report coroutines fetch the service by reading api6223419640 as a property on HttpMethods.getInstance(). That form resolves if HttpMethods has a Java-style getter or a Kotlin property of that name. Other classes in the project are moving to Kotlin: PayManager now reads instance, and CocosBizHelper assigns BizEventHelper.WidgetPageFromHome directly. HttpMethods probably now declares getApi6223419640() as a plain Kotlin function. Kotlin does not let a Kotlin-declared function be read with property syntax, so both reads break.

I could give HttpMethods a property alias, the way Configs keeps instance next to getInstance(). Calling getApi6223419640() at these two sites is the smaller fix and leaves HttpMethods alone. Nothing else in the coroutines changes: the try blocks, the isOk() check and the encode of "netIp" stay as they are. Other readers of api6223419640 still need a look. A test should confirm that the project compiles and that a successful networkLocation response still writes resp.info?.ip to Configs under "netIp".